The PK start animation view still refers to the SVGA player library through a short, unclear class name (`q`), while the rest of the app is moving to the library's readable public API. It should use the library's real parser class name, so the code stays readable and keeps compiling against the standard SVGA player artifact.

Right now `PkStartAnim` imports `com.opensource.svgaplayer.q` and calls `new q(context)` in its setup path, right after computing `edgeOffset` and `centerOffset`. Other files are the hint that `q` is the SVGA parser: the same constructor-with-context shape appears as `new SVGAParser(context)` elsewhere, and the application class pairs `q.e.b().u(this)` with what becomes `SVGAParser.shareParser().init(this)`. I'll switch the import to `com.opensource.svgaplayer.SVGAParser` and construct `SVGAParser` the same way. The parser instance is still discarded, as it is today. I'm not changing that here because I'm only making a name swap and keeping behavior the same.

Other callers need the matching rename too. `I(...)` becomes `decodeFromAssets`, `J(...)` becomes `decodeFromURL`, `v()` becomes `startAnimation()`, and the callback `d()`/`f()` methods become `onRepeat()`/`onFinished()`. Anything left on the short names will fail to compile, so a full build is the real check, and a smoke run of the PK start animation should confirm nothing regresses.